The click-callback setter on the device list adapters is named setMonClick, a muddle of the "m" field prefix and "onClick". It reads like a typo and hides its purpose. Callers should register the item-tap callback through a plainly named setter, setOnClick, in both the show and select adapters.

ShowDeviceListAdapter keeps its tap callback in a field called monClick and exposes it through setMonClick. The name is the member prefix glued onto "onClick" with the wrong case, so it reads as the word "mon". When a row is tapped, the listener calls monClick.onItemClick() with no arguments, and the comment above it tells callers to use setMonClick first. I'm renaming the field to mOnClick and the setter to setOnClick. The setter's parameter becomes onClick, and the comment changes to match. I'm not adding an alias, because keeping the old name would keep the confusion.

This is a public API rename, so every caller breaks until updated. HomeFragment has to call setOnClick. SelectDeviceListAdapter uses the same pattern, so I'm renaming it the same way, along with its caller in SelectDeviceActivity. No behaviour changes, including the existing null dereference when no callback is set, so a compile across all call sites is the real check.